The data binding classes for our layouts, including the gratitude prompt list bottom sheet, currently pull their nullability annotations and default-component lookup from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`), not from the standard AndroidX libraries. Because of this, lint and Kotlin callers do not get the nullability contracts they expect, and the classes depend on a helper that does not belong in the project. The binding classes should use the standard AndroidX annotations and the standard default-component source. Their public API and inflate/bind behaviour must stay exactly as they are.

Today the binding class for the gratitude prompt list bottom sheet marks its eleven view fields with `@NonNull2`. The same annotation, together with `@Nullable2` on the root and component parameters, appears on the six static inflate and bind overloads. The three non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and forward to the deprecated overloads that take a component. Those overloads then call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.layout_bottomsheet_gratitude_prompt_list` and cast the result.

The problem is where those three names come from. They are imported from a package called `unnamed`, and why it exists is unclear. Tools recognise the AndroidX `androidx.annotation.NonNull` and `Nullable` annotations, and Kotlin interop honours them. A custom `NonNull2` probably gets neither, so Kotlin callers see platform types and lint cannot flag a null root or view. The default-component holder duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. Keeping a parallel holder risks the two returning different components if someone ever sets one through `DataBindingUtil.setDefaultComponent`.

I will swap the three imports for their AndroidX equivalents and rename every use. I will not keep the `unnamed` types as thin aliases or subclasses: an annotation alias still would not be recognised by the tooling, and a wrapper around `DataBindingUtil` just adds a layer. A direct replacement keeps each file self-explanatory and matches what the data binding library normally expects. Nothing in method bodies changes besides the default-component call. The layout id, the null/false arguments in the parentless inflate, the casts, and the `@Deprecated` markers all remain as they are.

On edge cases: `@Nullable` on `root` and `component` is accurate, because the parentless inflate passes `null` for the root and a default component may itself be null. `bind(View)` never had a return annotation, and I will leave that alone rather than add a contract I have not checked. The swap is not purely cosmetic at runtime only if `DataBindingComponentHolder.getDefaultComponent()` returned something different from `DataBindingUtil`'s value. That still needs a look, and it is probably the same value or always null.

The same replacement has to happen across every binding class that imports from `unnamed`: activity login, the stats edit list item, the NP toolbar, and the others. Once none of them reference it, I need to check whether anything else still uses `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing does, the package can go. The build also needs `androidx.annotation` and data binding on the classpath, and both are almost certainly there already because `ViewDataBinding` is imported.

A test should pin down that nothing changed for callers. Inflating through each overload should still yield an instance of `LayoutBottomsheetGratitudePromptListBinding` whose root is unattached when no parent is given. With a parent and `attachToRoot` true, the root should end up in that parent, and `bind` on an inflated view should return a binding with every field non-null. A quick compile check from Kotlin would also confirm that the fields are now seen as non-null types rather than platform types.